The auto-scroll branch of DelayedAction's run method is hard to follow. It refers to its helper and scroller through opaque class names like q0.g_2 and q0.a_2. Its locals are called j, j2 and obtain. The cancel event is built with a bare 3 for the action, so the comment has to explain what the number means. Anyone checking the scroll-step math or the stop-time check has to decode all of this first. The branch should read in terms of what these things are, with a named action constant, and behave exactly as it does now.

In case 2 of run, the target is cast to the helper type, q0.g_2, that drives list auto-scrolling. When w is set and u is pending, the code resets the scroller's clock: e and f get the current time, g goes to -1 and h to 0.5. It then continues while no stop time is set or the stop time plus i has not passed, and only while l() holds. If v is set, it sends one cancel MotionEvent to k and recycles it. Finally it scrolls the list by elapsed milliseconds × (4p − 4p²) × d, where p is a(now). The behaviour is fine. The problem is readability. The type names say nothing, and the local j is really the stop time, j2 is the elapsed interval, and obtain is the cancel event. The literal 3 passed as the action only makes sense because a comment says it is ACTION_CANCEL.

I'll rename the two types to say what they are. g_2 becomes ListViewAutoScrollHelper, since it owns the target list y that gets passed to ListViewCompat.scrollListBy. a_2 becomes ClampedScroller, because its a(now) progress feeds the scroll math. Renaming types reaches beyond this file, so the class declarations and every other reference to them in the project also need to change. I still have to search for any other use of g_2 and a_2. I could instead just add more comments at the use sites, but a comment that only translates a name is a sign the name is wrong. The fields on these types (u, v, w, i, k, y on the helper; e, f, g, h, i, d on the scroller) keep their current names here. Their meanings are only partly clear from this code, and renaming them at the same time would widen the change a lot.

Within the method, j becomes stopTime, j2 becomes elapsed and obtain becomes cancel. The literal 3 becomes MotionEvent.ACTION_CANCEL, which holds the same value, so the event that goes to k.onTouchEvent is unchanged. With the constant named, the comment no longer needs to say "Action 3 is MotionEvent.ACTION_CANCEL". I'll shorten it so it only explains why the event is sent once and then recycled.

Everything else has to stay as it is. That covers the comparison stopTime <= 0 and the bound currentAnimationTimeMillis() <= stopTime + scroller2.i, along with the short-circuit order with l(). It also covers the step formula with its int cast truncating toward zero, and the order in which f is read before it is reassigned. The renames must not reorder any of those statements. Since the two types keep the same fields and methods, the casts and field accesses still resolve once the declarations are renamed to match.

A test should pin down what is observable. While scrolling, scrollListBy gets the same deltas: for example, p = 0.5 with 16 ms elapsed and d = 10 should scroll 160, and p = 0 or p = 1 should scroll nothing. The loop should stop once the current time passes stopTime + i. Exactly one event with action ACTION_CANCEL should reach the view when v is set, and none on later runs.